On another user's profile, tapping "Добавить в друзья" sends the friend request, but the button keeps that label and never shows "Заявка отправлена". The viewer gets no sign the request went out and may tap again. The button should reflect the request state.

In ProfileScreen, the friend button's first argument is meant to be the viewer's relation to the profile owner ("friend", "requestSent", and so on). That value picks the button's label. The code passes account.username there instead. A username never matches any relation value, so the label falls back to "Добавить в друзья" even after a request has gone out. The fix is to pass account.relation in that slot. The other arguments, canMessage and the pending flag from FriendUiState, stay as they are. Deriving the label from the pending flag instead would only cover the moment of the tap. The relation comes from the account data and probably also holds when the profile is reopened.

For the test, I'm extending profilesShowTheirDataOrState. After Bob's profile shows "Добавить в друзья", it taps that button and waits for "Заявка отправлена" to appear. The rest of the test stays the same: Bob hides his profile and the hidden state is checked. I'll update the test's doc comment to mention the request step.